The click handler in ClickDispatcher has redundant code that triggers compiler warnings and makes the intent harder to read. There is an unneeded cast in the splash-consent branch and a duplicated singleton lookup in the premium-page branch. These should be tidied up, and click behaviour must stay exactly the same.

In the consent branch, `target` is passed to `Calldorado.a` with an explicit `as SplashActivity`. The following lines in the same branch call `target.preferences` and `target.navigateToNextScreen()` with no cast at all. So `target` is probably already smart-cast to `SplashActivity` earlier in that branch, and the compiler flags the extra cast as useless. I'd rather drop the cast than add more casts elsewhere, because the existing smart cast already fixes the type for the whole block. In branch 4, `AHandler.getInstance()` is called once as a bare statement and its result is thrown away. It is then called again to reach `showPremiumPage`. If the first call exists to force lazy setup, the second call does that anyway, so removing the bare call changes nothing.

Neither edit should change what a click does. A quick check should confirm two things. The consent click still sets the EULA and privacy flags, stores the first-time flag and navigates on. The kind-4 click still opens the premium page from the `AdsFragment` context.